The poster share dialog has several problems. When a share channel is picked, the dialog closes and the generated poster file is deleted right away, so the target app can end up with nothing to share. Saving to the gallery reports success even when the file write fails. On tall screens the poster is shrunk, but it is still positioned as if it were full size, so the top margin is wrong. The storage permission request also fails on newer Android versions. The poster should survive sharing, real save failures should be reported, and the layout should match what is drawn.

The click handler dismisses the dialog on every accepted click. The dismiss listener then posts the share event and deletes the poster at `posterPath` unless `savedToGallery` is set. Choosing a share channel therefore deletes the file the channel is about to read. I want to keep the file whenever `selectedIndex` is non-negative, meaning a channel was chosen, and otherwise delete it as before. The `savedToGallery` check and its reset stay as they are. This relies on `selectedIndex` being negative whenever no channel was picked. I still need to confirm it is initialised that way and reset each time the dialog is shown, or a later plain dismiss would also keep the file. I also need to update the comment in the click handler so it describes the new behaviour.

In `saveToGallery`, a `FileNotFoundException` is only printed. Execution then falls through to dismiss the dialog and show the download-success toast. On failure I want to clear `savedToGallery`, so the dismiss listener still cleans up the file, show "保存失败", and return with the dialog left open. On the success path the method dismisses without clearing `posterVisible`, while the click handler clears it after dismissing. I'll set it there as well so the two paths agree.

For layout, when `dialogHeight` exceeds `layoutTop` and the real screen height is above 1920, `params.height` is reduced to screen height / 1.7. However, `spaceTop` is still computed from the original `dialogHeight`. The spare space comes out negative, and the quarter-based top margin is wrong. I'll track the height actually used, starting at `dialogHeight` and replaced by the compressed value only in that branch, and derive `spaceTop` from it. The width rescale from `params.height` stays unchanged.

The permission request passes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which newer Android versions don't grant in the usual way. I'll ask for `AppPaths.getStoragePermission()` instead and drop the unused `Manifest` import. I should check that this helper returns something suitable for writing into the gallery location used here. Tests should cover four things. A channel click keeps the poster file, and a plain dismiss deletes it. A failed gallery write shows the failure toast and leaves the dialog open. On a screen taller than 1920 px the top margin is based on the compressed height.